The intro dialog on the main screen misbehaves when the screen goes through ordinary lifecycle events. After a pause and resume, such as the screen turning off and back on, a second intro can appear on top of the first. A rotation or other configuration change tears the dialog down, and the app treats that as the user closing it: it moves on to the map list and stores the "never repeat" choice. The intro should stay a single dialog through these events and should only lead to the map list once the user closes it.

Today MainActivity decides in its resume path whether to show the intro. If the "never repeat" preference is false and isIntroRun is not set, it always creates a new IntroDialogFragment and shows it. A resume after a pause therefore adds a second intro fragment, and so does a recreated activity whose restored fragment is already present. In the other branch it finds the old "intro" fragment and begins a removal, but never commits the transaction, so the removal never happens. On the dialog side, IntroDialogFragment.onDismiss writes the preference and calls sendMapListActivity on every dismiss. That includes the dismiss the platform fires while tearing the view down during recreation.

The fix I'm planning is to show the intro only when no fragment tagged "intro" exists yet, and to commit the removal in the other branch. In onDismiss I'll return early when the fragment is not resumed. A dismiss the user causes happens while the fragment is resumed, and a teardown dismiss comes after the pause. That check is simpler than tracking a flag across recreation. Recreation also destroys the old instance, and onDestroy currently calls closeDB unconditionally. I think the database is opened once and shared across the app, so I'll close it only when isFinishing() is true.

The test should drive the activity through setup, pause/resume and recreate. It should assert that exactly one IntroDialogFragment sits in the fragment manager after each step, and that the old instance starts no activity. Clicking intro_start on the restored dialog should leave no intro fragment and start MapListActivity.